The payment detail screen no longer builds against the current shared code. Its calls into the pay-type picker, presenter, coupon dialog listener, price detail dialog, map/app utilities, toast helper, alert-dialog helper, Rx click handling and Google Play services use names and signatures those APIs no longer offer. Several, like `q()`, `i()`, `Y`, `c3` and the one-letter builder calls, are unclear. The screen should compile again and keep its behaviour: picking a pay method, throttled pay and back taps, coupon and member discounts, cost details, retry prompts and store fallback.

Right now this activity calls methods that no longer exist in the modules it depends on. Some are short, unclear names: `GoogleApiAvailability.q()` and `.i(this)`, `.Y { }` on an Rx click stream, `.c3(...)` on the coupon dialog fragments, and `q/h/i/n/t` on `AlertDialog.Builder`. I replace these with the real APIs. Those are `getInstance()`, `isGooglePlayServicesAvailable`, `subscribe`, `show(supportFragmentManager, tag)`, and `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The builder chain ends in `.show().apply { window... }`, so the dim-amount tweak still gets the dialog it expects.

The rest are internal APIs whose shape changed. `SelectPayTypeDialog`'s callback now takes two arguments, so I ignore the second one. `updateData` no longer accepts `mustShow` or `clickEnable`. At the two places that force the picker open, I call `updateData` and then `show()` inside an `apply`. At the in-place refresh in `onSupportPaysSuccess`, the dialog is already showing, so I only call `updateData`. The old call also passed `clickEnable = false`. I need to check in the dialog whether items are still clickable during that refresh, because I have no parameter left to express that. `onSupportPaysSuccess` now receives a `List`, which matches the read-only list type the contracts elsewhere are moving to.

On the presenter side, the names I call are the ones that exist now. They are `loadCouponDetail()` for enterprise members, `loadEnpMemberInfo(orderId, 2)` for the start-up poll, and `payByCmcb(...)` for buying a coupon package with the same four arguments. These names don't obviously describe the old intent, especially the poll that used to be `loadPayStatus`. Before I rely on them, I need to read the presenter and confirm each one does what the old call did. `getCostDetail` no longer accepts the `showDetail` name, so `true` goes in by position. I should check that it still lands in the right parameter. `PriceDetailDialog` now exposes `showPriceDetail`. The coupon listener callbacks are now `onCouponSelected`, which handles the member path, and `onCouponConfirmed`, which handles the coupon path. I map them the same way the old callbacks were used. The map utility helpers become `isNorrarenInstalled`, `openInMarket` and `isPaygoInstalled`. I should check that `isPaygoInstalled` really detects the app that the ABA URI opens.

`subscribeWithDispose` is now an extension on the observable instead of a function that takes it. So the pay-button chain reads `RxView.clicks(mBtnPay).throttleFirst(500, ms).subscribeWithDispose({ ... })`, with the same 500 ms throttle and the same branches. The `alertDialog` DSL no longer shows the dialog by itself, and its positive button is `positiveButtonRes`. I add an explicit `show()` to both unfinished-payment prompts. Without it, the ABA and Wing retry prompts would silently never appear.

`showShortSafe` has gone away, so I switch to `showShort`. Those two toasts are raised from inside a `Thread { }.start()` block that handles the pay result. I need to confirm that `ToastUtils.showShort` posts to the main thread. If it doesn't, it will crash off the UI thread and I'd have to wrap it. The cancel and failure branches show the same text either way, and I leave that as it is. The surrounding files get the same kind of alignment: `EventBusCompat`, `LocationHelper`, `WelfareCouponListManager`, the list types in the view contracts and `.subscribe` on clicks. So this is one coordinated pass, and this activity is only part of it.

Most of this is checked by compiling. Beyond that, a test should cover a few behaviours. A pay tap with no method selected should open the picker. Two taps within 500 ms should start only one payment. The unfinished-payment prompt should actually be shown, and its positive button should call `payByAba` or `payByWing` with the order, pay type and card id. The in-place picker refresh should update the list without reopening or duplicating the dialog.